The cutout ("motion") fragment does not build against the standard AndroidX Fragment API. Its lifecycle methods and helper calls use short, unclear names that are not Fragment methods, so its `@Override` annotations cannot resolve. It also leans on a bitmap resizer the project may no longer carry, and it looks up its container view through an ad SDK's resource class. I want the fragment to compile with only the app's own resources and bitmap helper. It should then open, prompt the user to draw, fit the photo between header and footer, and apply results from the eraser screen as it does today.

Right now the fragment's lifecycle code uses names like `u0`, `y0`, `C0` and `p0`, and calls like `B1`, `J1`, `L()`, `v()`, `q()` and `x()`. Their meaning is unclear from the names, and none of them is part of the public `Fragment` API. Each of the four methods carries `@Override`, so the class cannot compile. Even if it did, the framework would never call methods with those names. From the bodies, though, the intent is easy to read. `B1(args)` in `newInstance` stores the arguments bundle. `u0` is the create step, and it reads arguments and captures the host activity. `y0` inflates the layout and returns the root view. `C0` clears `listener` and `cutoutView` on teardown. `p0` handles request code 2312 from the eraser screen.

The fix is to give each method its real name. `B1` becomes `setArguments`, `u0` becomes `onCreate`, `y0` becomes `onCreateView` and `C0` becomes `onDetach`. `p0` becomes `onActivityResult`, `J1(true)` becomes `setRetainInstance(true)`, `L()` becomes `getResources()`, `v()` becomes `getArguments()`, `q()` becomes `getActivity()` and `x()` becomes `getContext()`. I'm keeping every body as it is. That includes the `getArguments()` call whose result is unused and the deprecated `setRetainInstance`. Changing either of those would change behaviour, and that belongs in a separate task. `onDetach` still clears the listener and the view, and the comment there depends on later clicks and results hitting their null checks.

Two references also point outside the app. The container lookup uses `com.ironsource.sdk.mediation.R.id.linear`. That ties layout code to an ad SDK's generated resource class, and it only works if that SDK happens to define an id with the same name. The layout is our own `wfragment_motion`, so `R.id.linear` from the app's own resource class is correct. I still need to check that the layout really declares `linear`. The bitmap fitting goes through `bitmaputil.BitmapResizer.resize`. I'm switching it to `app.bitmaps.BitmapUtils.scaleToFit`, which is probably where the helper lives in this codebase now.

The subtle part is the resizer. The centring arithmetic just below it assumes a fit that preserves aspect ratio inside `width × (height − 2·header)`. The comment's example puts a 1080x810 result inside a 1080x1720 area, which gives top 455 and left 0. The cutout view's margins also assume the view ends up exactly the bitmap's size. The new `CutoutView` draws one view pixel per bitmap pixel, and its lasso points are in bitmap pixels. So `scaleToFit` has to give the same result `resize` did: it must never exceed either bound, and it must keep the aspect ratio. If it stretched, or returned a bitmap larger than the area, `top` or `left` could go negative, and lasso coordinates would stop matching the image. I'll check how `scaleToFit` behaves when the input is already smaller than the area, since upscaling or not changes the margins.

Other call sites probably need the same treatment. `CutActivity` and the listener interface presumably use this fragment, and anything else that imported `bitmaputil` will also need a look. The `CutoutCallback` that this fragment implements has to match the new `CutoutView`, which declares `showEraserControls()`.

For tests, I'd pin down a few things. `newInstance` should return a fragment with a non-null arguments bundle. After `onCreateView`, the view should be sized to the scaled bitmap and centred with the computed margins. `onActivityResult` with 2312, `RESULT_OK` and non-null data should replace the cropped bitmap. A cancelled result, or null data, should leave the current crop alone. After `onDetach`, a late result should not crash.